Importing expenses into the local SPCE database does not work fully. When a new expense row is inserted, its SQ_DESPESA comes from the database sequence, and the import does not reliably get that new key back. The expense's instalment records (EPC_PARCELAMENTO) can then fail to be written or may not link to the right expense. Each imported expense should end up with its instalments attached.

When an Invoice has no existing expense, ExpenseDao prepares an INSERT into ADMSPCE16.EPC_DESPESA that fills SQ_DESPESA from ADMSPCE16.SQ_EPC_DESPESA.nextval. The comment there says the key comes from the sequence and not from the Invoice, so the Java side never knows the new value by itself. The code after the insert probably reads the key through getGeneratedKeys() to write the parcelamento rows. The statement is prepared without asking the driver to return generated keys, so that result set may be empty and the follow-up work has no key to use. The fix is to prepare the INSERT with Statement.RETURN_GENERATED_KEYS, which also needs the java.sql.Statement import. The UPDATE branch already has its SQ_DESPESA and can stay as it is.

Another way would be to select nextval first and bind it as a parameter. That adds a round trip and changes the SQL, so I prefer to keep the single statement. One edge case still needs a look: what the driver actually returns as the key. Some drivers return a row identifier and not the SQ_DESPESA value. I also need to check that the reading code takes the right column. The import test should pin the outcome: after importing events and then expenses and committing, there are two EPC_DESPESA rows, two EPC_PARCELAMENTO rows and still two EPC_EVENTO rows.